Color strings in several screens go straight to Color.parseColor, which throws if a string comes back empty or malformed. In the PK vote dialog, a bad value can crash the avatar ranking display. These screens should parse colors through one tolerant helper and keep working.

In VoteMultiplyPKDialog, the loop over rankPositions loads each avatar with ImageLoader.load and passes a border color from Color.parseColor(Strings.resolve("")). Color.parseColor throws IllegalArgumentException on input it cannot parse, such as an empty string. So one bad resolved string stops the loop and probably crashes the dialog before the remaining headers and numbers are set. The same pattern shows up in the resident list and apply screens, UserEditActivity, AccountActivity and MiniGameCreateRoomActivity.

I'll send all of them through ViewUtils.parseColor, a single shared helper, rather than wrapping each call in its own try/catch. Here that means adding the import and switching the one call; the other arguments stay as they are. I still need to check how the helper handles empty, null and malformed input, and what color it falls back to. A test should confirm that valid hex strings parse exactly as before and that invalid ones return the fallback without throwing.